In TaxBannerScreenPM, the taxes interactor is imported under the alias PaymentRepository2. That name suggests a repository rather than the ITaxesInteractor it really is, so readers of the constructor are misled. The dependency should be referred to by its real type name so the code reads truthfully.

TaxBannerScreenPM imports ITaxesInteractor under the alias PaymentRepository2 and declares its `repository` constructor parameter with that alias. The alias says nothing about taxes and points to a repository layer the type does not belong to. I plan to drop the alias from the import and write ITaxesInteractor directly in the parameter type. Keeping the field name `repository` avoids touching its uses in the class body. Only the alias goes; the type stays the same, so behaviour and dependency injection are unchanged. Other screens still alias ITaxesInteractor as PaymentRepository2, TaxesScreenPM among them. Because imports are per file, this class can change on its own.

The other aliases here are just as misleading. IPaymentsInteractor is imported as PartnerRepository, ResourceProvider2 is used for the router, and TaxPaymentModel is imported as SessionStore. Still, I am confining this step to the taxes interactor so the change stays small. A compile is enough to check it, since no runtime behaviour moves.